The route tests check that the start and home screens lead to the agreement, deep-link, personal-server and delete screens. Nothing checks the in-app update path. When Play reports a newer version, the home screen should offer a flexible update. Once the user accepts and the download finishes, the app should move on to installing it. This flow is easy to break without anyone noticing, so I want a Robolectric test that fails if it stops working.

RoutesTest runs under Robolectric. It opens the app with openApp, advances with pump(), and asserts on the nav host's current destination and fragments. In a test, the app gets its update manager from AppUpdateManagerFactory.create, which probably talks to the real Play service. That means the update prompt can't be driven from a test today. The Play library ships FakeAppUpdateManager, which simulates availability, user acceptance, download progress, and the install splash. Using it is far more faithful than a hand-written mock of AppUpdateManager. The awkward part is getting the fake into the app, because the app calls the static factory. A Robolectric shadow of AppUpdateManagerFactory fixes that. Its static create returns a lateinit manager that the test sets up beforehand. For Robolectric to shadow that class, the com.google.android.play.core.appupdate package has to be listed in instrumentedPackages, and the shadow has to be registered through @Config on this test only. That way the other route tests keep the default factory.

The test marks update version 2 as available and opens the app. It then asserts that the confirmation dialog is visible, which means home offered the flexible update on its own. Next it has the user accept, starts the download and completes it, then pumps. It finally expects the install splash to be visible, which shows the app reacts to the downloaded state by calling completeUpdate. I'm assuming the home code checks for the update while openApp is still running. If it does that asynchronously, I'll need an extra pump before the first assertion.